The share-sheet tests only cover a meeting's sheet: a tap on "微信好友" goes to ShareSDK, and the user sees "取消分享". Banner pages also have a share button, and nothing checks it. We want a test that opens a banner page for a forum URL, taps its share button and confirms that the app's share sheet appears. The sheet should offer exactly 微信好友, 朋友圈, 微博 and 取消, with no report entry. The test should also check that picking WeChat without WeChat installed shows "未安装微信". Regressions on that page would otherwise go unnoticed.

The test class so far builds a meeting share sheet and checks only that the WeChat path reports the ShareSDK answer back as a toast. The banner page's share flow is untested, even though it goes through the same sheet. I'll add a second test that starts BannerActivity through BannerActivityRouter.newIntent with a forum-like URL and a title. I'll drive it with a Robolectric ActivityController so I can destroy it at the end and not leak it into other tests.

The share button sits in the nav bar. I reach it as the first child of the nav bar's third child. That index is brittle, so if the nav bar layout changes this test will need updating. After the click I idle the looper and look up the fragment by the "ShareDialog" tag. Then I read its dialog's decor view. I assert the full, ordered list of texts from Yaya.texts, not just check that "微信好友" is present. Asserting the whole list is what pins down that the banner sheet has no report option and that its ordering is stable. Tapping "微信好友" in the test environment should hit the not-installed branch. The latest toast then reads "未安装微信". The meeting test gets "取消分享" from ShareSDK instead, so I should confirm why the two paths differ before relying on it.

I'll need imports for View, ViewGroup, Arrays, RuntimeEnvironment, ActivityController, BannerActivity and BannerActivityRouter. The class comment should cover both sheets. I assume getNavBar is accessible from the test. The existing @Before setup probably already handles whatever ShareSDK and toast state this needs, but it's worth a look.